The SNI Host and VLESS UUID field cards are hard to follow because their names describe the wrong things. The saved value is called a label. The edit-mode flag is called a visibility flag, and the callers call it "validSni" and "validUuid". The flag that hides the edit button while work is in progress is named as if it hid a delete action. The keyboard and focus handles have generic option and transform names. Please rename these so each name says what the value is, in the card and in the Cancel action. Nothing on screen or in how the cards behave should change.

GlassCardFieldContent draws one of two cards, chosen by its variant field. Variant 0 is the SNI Host card and any other value is the VLESS UUID card. Each card has a display row and an editing row. The display row shows the stored string, or "Not set — tap edit" and a muted colour when that string is blank, plus an edit button unless a boolean flag is set. The editing row shows a text field with Cancel and Save, wired to SaveOnImeAction, CancelEditAction and SaveFieldAction. Which row appears depends on a g0_2 state that StartEditAction turns on and the Cancel and Save actions turn off.

The trouble is only naming, and it makes the code misleading to read. The edit-mode state is called isVisible, and at the call sites in VpnComposablesKt the same state is held in validSni$delegate and validUuid$delegate. That suggests a validation result, but it is a plain Boolean created false. The string shown in the display row and restored by Cancel is called label, although the callers pass sni or uuid, which is the saved value. hideDeleteAction receives isBusy from the callers and hides the edit button, not a delete action. onValueChange is really the save callback, and fieldOptions and fieldTransform are the keyboard and focus objects the callers read from composition locals.

I am renaming the fields and nothing else. The names will be onSave, keyboard, focus, editing, savedValue and isBusy, matching what the callers already pass. The constructor keeps the same parameter order and types, so the call sites keep working and only their local names change to editing$delegate. I could also reshape the class, for example by splitting the two variants apart, but that would mix a real change in with the renames and make review harder. The comments that mention the old names need rewording too, so they describe edit mode and the saved value rather than visibility and a label.

The only change that looks like more than a rename is the local currentLabel in invoke, which copies the label once at the start. Since the field is final, reading this.savedValue directly in each place gives the same value for the whole pass. So I can drop the local without changing what the display text, the blank check, the text colour or the cancel change check see. I am leaving all the composer change checks as they are, including which inputs they compare, because changing them would change when cached actions are rebuilt.

Two other places need changes. CancelEditAction stores the string as label and writes it back in invoke, so its field and constructor parameter become savedValue. Then the Cancel path uses the same word from start to end. In VpnComposablesKt, both call sites rename their local edit-mode state. I still need to check SaveOnImeAction, SaveFieldAction and StartEditAction for similar misleading names, but their constructor arguments are passed by position, so nothing forces a change there now.

Tests should confirm that nothing behaves differently. A blank savedValue should still show the prompt in the muted colour, and a non-blank one should show the value in the primary colour. The SNI text is size 13 and the UUID text is size 11. When isBusy is true the edit button should be missing, and when it is false it should be present. Tapping edit should switch to the text field. Cancel should restore savedValue into the field state and leave edit mode. Save should still call the callback with the keyboard and focus objects for the right variant, 0 or 1.